Several small helpers in the app class, openAsset and getDataDirectory, put a value into a temporary local and then return it on the next line. This is clutter. I want each to return its value directly, with behaviour unchanged, so the class is easier to read.

In openAsset, the code takes the AssetManager from appContext, stores it in a local, opens the path into another local, and returns that. In getDataDirectory, the code builds the parent of getFilesDir() plus File.separator into a local, leaves a blank line, and returns the local. Neither local is used for anything else. Each body can become a single return of the same expression. Once AssetManager is no longer named, its import goes too. The same tidy-up is being done in other places, such as getNativeVersion, getNativePath and a packet writer, so this fits that sweep.

I don't want to change behaviour here. The expressions and their order of evaluation stay the same, and so does the IOException declared on openAsset. The extra parentheses around getParent() do nothing, since string concatenation binds the same way without them. If appContext is null or the asset is missing, the code fails the same way it does now. A test only needs to confirm that an asset still opens and the returned data directory still ends with the separator.